The emoji tab controller has accumulated clutter that makes it harder to read. There are explicit float casts on coordinates handed to the indicator, and in the theming method a local alias for the delete button plus a context local that nothing reads. The neighbouring emoji panel handler code has the same kind of noise. I want this tidied so the code says plainly what it does, with exactly the same behaviour on touch, selection and theming.

In the touch handling, indicator.setPos is called with (float) posX and (float) posY on ACTION_DOWN, when startX lies within the view's horizontal span and the indicator is not yet active, and again on ACTION_UP. The selection path does the same with viewPosX and viewPosY, which are ints built from the two global visible rects. Java widens int to float implicitly, and an explicit cast performs the same conversion, so dropping the casts gives the same values. This holds as long as posX and posY are ints or floats; if they were doubles the code would no longer compile, so I will confirm their types. More importantly, I need to check that setPos has only a float overload. If it also had an int overload, removing the casts would silently switch calls to it.

In applyTheme, imgView is just deleteButton, and ctx is assigned from mContext and never read, since the drawable lookup already uses mContext directly. I will call deleteButton.setImageDrawable directly and drop both locals. After that, the Context import may become unused here, depending on how mContext is declared, so that needs a look. The handler file gets the same treatment: inline temporaries and drop imports that become unused. Because behaviour must not change, a test should pin down that the indicator ends up at the same position on down, on up and after a selection, and that the delete icon keeps its emoji_btn tint.